The ThriftNeloEventServer request and reply classes (ackedAppend and ackedAppendList, args and result) are written against types in an `org.apache.a.a` package with single-letter names. Those names say nothing about what they are, and they do not line up with the public Apache Thrift API. That makes the classes hard to read and hard to build against the standard Thrift runtime.

These structs should compile and run against the regular `org.apache.thrift` library, using its normal types. Behaviour must stay the same: field ids, wire types, comparison, deep copy and Java serialization all keep working as they do now.

Today `ThriftNeloEventServer$ackedAppendList_result` implements `d_2<Self, _Fields>`. Its descriptors are built from `org.apache.a.a.b.k` and `org.apache.a.a.b.c`. Its scheme table maps `org.apache.a.a.c.c.class` to a factory `h`. `read` and `write` call `.a().b(...)` and `.a().a(...)` on that factory. Java serialization wraps the streams in `org.apache.a.a.b.b(new org.apache.a.a.d.b(stream), (byte)0)`. What these classes are is unclear from the names alone. The shapes match Thrift one for one: struct descriptor, field descriptor, IScheme/SchemeFactory, StandardScheme, TProtocol, TException, TBaseHelper, FieldMetaData, EnumMetaData. The work is to point each use at the Thrift type it stands for, with no change to what the code does.

The mapping is mostly mechanical. `d_2` becomes `TBase`. `b.k` becomes `TStruct` and `b.c` becomes `TField`. `c.a` and `c.b` become `IScheme` and `SchemeFactory`, and `c.c` becomes `StandardScheme`. `b.g` becomes `TProtocol` and `i` becomes `TException`. `e.a` becomes `TBaseHelper.compareTo`, and `a.a.b` becomes `FieldMetaData`. The scheme call chain turns into `getScheme().read` and `getScheme().write`. The field descriptor keeps its name `"success"`, wire type byte 8 and id 0, so the comment tying it to `_Fields.SUCCESS` stays true. The factory `h((byte)0)` stays registered under a single key, and both `read` and `write` look it up with that same key.

A few spots are not one-for-one. For serialization I want `TCompactProtocol` over `TIOStreamTransport`. Its constructor takes only the transport, so the extra `(byte)0` argument goes away. The metadata entry for `success` used a one-argument `a.a.a` built from `EventStatus.class`. Thrift's `EnumMetaData` also wants the type tag, so I pass `TType.ENUM` with the class. The requirement byte 3 stays as it is, and the map still goes through `FieldMetaData.addStructMetaDataMap`.

The part that needs the most care is the three overloads taking `org.apache.a.a.j`: `setFieldValue`, `getFieldValue` and `isSet`. They only cast to `_Fields` and delegate. Against `TBase<T, F extends TFieldIdEnum>`, the typed methods already implement the interface. The compiler then probably generates bridge methods with the erasure `(TFieldIdEnum, ...)`. Hand-written overloads with the same erasure would then clash, so I drop them rather than retype them to `TFieldIdEnum`. `deepCopy_2` and `fieldForId_2` have distinct names, so they don't collide. I keep them, retyped to return `TBase` and `TFieldIdEnum`. Whether anything still calls them needs a check.

The same rewrite applies to the sibling classes: `ackedAppend_result` with factory `l`, `ackedAppendList_args` with `f`, and `ackedAppend_args` with `j`. Each gets the same descriptor, scheme, helper and overload treatment. Their field descriptors keep their own type bytes: 15 for the list `evt`, 12 for the struct `evt`. The scheme factory classes themselves, and whatever they extend, probably need the same move to `SchemeFactory` and `StandardScheme` so the map types still line up. The event types `EventStatus` and `ThriftNeloEvent` also need a check for remaining references to the old package. Other code that catches the old exception type or passes the old protocol type will need updating too.

Tests should pin down behaviour, not names. A round trip through `ObjectOutputStream` and `ObjectInputStream` should return an equal object, with `success` both set and unset, since `writeObject` and `readObject` now go through the compact protocol. `compareTo` should order by set-ness and then by value. `deepCopy` should equal the original. `metaDataMap` should hold the SUCCESS entry with the enum metadata. A struct written through the standard scheme and read back should keep field id 0 and its type. Compiling against the Thrift jar is itself the check that the removed overloads were not needed.